The app-item model in app.core is called AppInfo2. The trailing "2" suggests a second or temporary version and says nothing about what the class is. It is also used everywhere: shortcut creation and removal, the launcher screen model, list and grid adapters, and the XML app loader. New readers trip over the name, and it sits oddly next to AppInfo3. I want the class to carry the plain name without the suffix across the whole project. Nothing users see should change: shortcut ids, stored records, toasts and screen ordering must stay exactly as they are.

In this shortcut utility, createShortcut, createPinShortcut, disableShortcut and removeShortcut all take an AppInfo2. The refresh path builds one through PackageUtils.createUserAppItem before calling createShortcut. These methods read the package name and user id from it. The pin shortcut id is keyed on the package name alone, and the LauncherSqlManager record on both values. The class itself is fine; the problem is only its name, which is spread through signatures, fields and generics in many places. ShortcutHelper, LauncherModer's screens and entry maps, AppListAdapter, LauncherAppInfoLoader and TreasureBoxAdapter all use it.

I will rename the class outright rather than add a bridging subclass or wrapper under the new name. A bridge would leave two names for one concept. Java has no alias that would make the two interchangeable in generic collections such as ArrayList<ArrayList<AppInfo2>>. In this file only the import and the parameter and local types change; the method bodies stay as they are. PackageUtils, LauncherSqlManager.queryItemInfo and any other producers have to return the renamed type, or the call sites will not compile. Those and the other users still need to be found and updated in the same step. AppInfo3 keeps its name; folding it in is a separate question.

Before renaming, I need to check that app.core has no existing class with the target name. I also need to check whether anything stores or looks up the class name at runtime, such as serialization, Parcelable CREATOR lookups, or reflection. If it does, saved data could stop loading. Stale mentions in comments should be swept up as well. For testing, the project must build cleanly. Creating, refreshing and removing a shortcut should still produce the package-name id and the same LauncherSqlManager record for the given user id. The launcher screen order should load unchanged from existing stored rows.